The sign-in screen's steps show only text today: a player cannot enter a phone number, receive and submit a code, or set a name. Each step needs to talk to the server so a player can actually sign in and reach the app.

Right now SignInController holds only the Connection. Its suspending members answer Unit or hand back the session the Connection keeps, and nothing on it can reach the server. The step content, a44, is about to send the phone, the code and a new player's name to the server from each step's button. It already receives the controller as uh and can cast it to SignInController. That makes the controller the natural owner of the REST client, so I am adding a public api field: an ApiClient built over a fresh HttpClient with an empty serializers module. I prefer this to building a client inside a44, because a44 is re-invoked on every composition and would otherwise create a new HttpClient each time. The constructor stays as it is, so its callers keep working.

I am also updating the class comment to say the steps send through api. A test should check that the field is non-null once the controller is constructed. It should also check that the same instance is reused across calls.